Requests for a HealthCheckLauncher in the insights module cannot be resolved today, because its binding was deferred until the instrument-screens part existed. Now that the popup launcher is available, the insights DI setup should supply it so health-check popups can actually launch.

Right now registerInsightsBindings contains nothing active. The factory binding and the import of valdato.popups.TorlaDexPopupLauncher are both commented out with a note saying they wait for part instrument-screens. As a result, anything that asks Koin for a HealthCheckLauncher probably fails at runtime. I am restoring the import and the factoryOf(::TorlaDexPopupLauncher).bind<HealthCheckLauncher>() line.

I am keeping it as a factory rather than a single. The comment already there says each get returns a new launcher, and a popup launcher likely should not be shared or outlive its caller. factoryOf builds it from the constructor, so the launcher's dependencies also have to be registered in some loaded module. I still need to check that. A Koin verify or checkModules test should confirm that HealthCheckLauncher resolves to a TorlaDexPopupLauncher and that two gets return different instances.